The search screen's inflater still produces the generated ActivitySearchBinding, but the screen now needs the MainSearchBinding type for the activity_search layout. It should return that type, with the root still inflated detached so the caller sets it as content, like the other screen inflaters.

SearchBindingInflater is a function object from LayoutInflater to ActivitySearchBinding. It calls that class's static inflate with a null parent and no attaching, and the comment tells the caller to set the root as content. The binding type consumers want for this layout is now MainSearchBinding, so both the declared function type and the return type have to change. The other screen inflaters are moving the same way. I cannot count on MainSearchBinding having a layout-specific inflate. So I go through DataBindingUtil.inflate with R.layout.activity_search, which lets the binding type be inferred from the declared return type.

I keep the null parent and attachToParent set to false, so the existing comment stays true. That needs imports of DataBindingUtil and com.melvevel.R. Every caller typed against ActivitySearchBinding has to be checked and updated to MainSearchBinding. If the layout does not really generate that class, the cast fails at runtime. A test should inflate the binding, check that it is a MainSearchBinding, and check that its root has no parent.